Two forwarding problems in the select-friend screen need fixing. When several chat items are forwarded one by one and one of them is a location, the recipient gets the address, text, coordinates and image of the wrong item instead of that location. Separately, when a selected contact has no avatar, removing a contact or refreshing the header avatars can act on the wrong person. Each forwarded location must carry its own data, and avatars must stay matched to the right selected contacts.

In the item-by-item forwarding loop, each item's `bean` is copied into the message objects, and then `sendChatMsg` is called. But the location branch inside `sendChatMsg` reads its address, content, latitude, longitude and image from `bean`, and at that point `bean` is not the loop item. It is probably the shared bean that the bean-based branches further down use. So a forwarded location goes out with whatever that other bean holds. I keep the current loop item in a new field, `forwardItem`, set just before `sendChatMsg`, and read the location fields from it. I choose this over adding another parameter to `sendChatMsg`, which already takes five arguments and is called from several places. I still need to check whether any other path reaches the location branch without setting the field first, because there it would be null or stale. A test should forward two items, one of them a location, and check that the location message carries that item's own coordinates and address.

The second problem is in the code that builds the selected-contact header. `idList` always grows, but `heardList` grows only when `getAvatar()` is non-empty. So a contact with an empty avatar moves every later avatar one slot earlier, and `removeId` and `setHeard` then use mismatched positions.

I add the avatar string to `heardList` before the emptiness check, even when it is empty, so the two lists keep the same length. The split and `setImagesData` still run only for non-empty strings. I still need to check that the code reading `heardList` copes with an empty entry. A test should select one contact with an empty avatar and one with an avatar, remove one of them, and confirm that the remaining avatar belongs to the remaining id.